The dashboard handler calls members under names that are no longer right. It logs review dialogs through `logReviewDialog` and refreshes the pet list through `binding.petList`. The dashboard now exposes the general product-event logger and names the pet recycler view `rvPets`. The handler should use those names so it builds again and keeps logging the review dialogs and redrawing the pet list as before.

DashboardHandler checks `ps_reviewDialog` against AskForFeedback, PositiveFeedback and NegativeFeedback. For each one it logs an event name ("rensatix_review_general_dialog", "rensatix_review_positive_dialog", "rensatix_review_negative_dialog") with the product type, through `dashboard.logReviewDialog`. Later it appends a null entry to the `present` list and calls `notifyDataSetChanged` on `binding.petList`'s adapter, if there is one. Neighbouring classes are moving to the names their bindings and owners actually expose, such as `rvPets` and `rvPairedPets`. This handler needs the same treatment. The dashboard's logger is `logProductEvent`, and its pet list is `rvPets`.

I will rename only the call sites and keep the event strings, arguments and the null-safe adapter call unchanged. With no adapter, the list is still updated but nothing redraws. I still need to confirm that `logProductEvent` takes the same (String, product type) shape. I also need to check that no other caller still uses the old names. A test should pin down that each feedback branch logs its exact event name with the product type. It should also check that the adapter is notified after the list update.